The Python forecaster operator no longer builds against the updated time series API. The series object does not provide the index name as a separate accessor anymore. It is reached through the index dimension, and series names come back as a list rather than an array. The forecaster has to follow this so the project compiles again. Forecasting behaviour should stay the same: the same column ordering, index handling and parameters passed to the Python script.

In its training path, PythonForecaster reads two things from the series. It takes the index name from series.getIndexName(), and it takes the first series name by indexing into the array that getSeriesNames() returns. It uses these in three places. First, it filters inputTable.labels() so the first series column leads the sorted value table. Second, when "has_indices" is set, it picks the index column. Third, it fills PARAMETER_INDEX_NAME and PARAMETER_SERIES_NAME in the JSON that goes into the BufferedFileObject. The series API has changed underneath it, so these calls no longer match.

I'll route every index-name lookup through series.getIndexDimension().getName(). The else-branch already calls getIndexDimension() to get index values, so this keeps one source for both. For the series name I'll call get(0) on the list instead of indexing an array. I could cache the two strings in locals first, but I'll keep the current inline form so the change stays mechanical. I still need to check two things. One is whether the index dimension's name is what the input table actually uses as its column label. If it isn't, the filter and the columns(...) selection would quietly behave differently. The other is whether an empty series-name list is possible. Before, that would have thrown an array index exception, and now it would throw from get(0), so the failure stays the same kind.

Other callers of the old accessors probably need the same treatment and should be searched for. A test should check that for a single-series input, with and without "has_indices", the value table's column order and the index and series names in the parameters JSON are unchanged.